When the test host closes an activity, any dialogs that activity showed stay in the list of shown dialogs. Tests then see stale text, such as a "连接中..." progress dialog, after going back. On a real device a destroyed activity's dialogs disappear, and the host should behave the same way.

Right now close(i) takes the controller off the stack, hands any pending result down, stops the top one and destroys it. Nothing touches the dialogs. Robolectric's ShadowDialog.getShownDialogs() still lists dialogs whose owner is gone, so checks like host.shows("连接中...") still match them. On a device the window manager tears those windows down along with the activity. I'll copy that behaviour right after c.destroy().

A dialog's context is often not the activity itself. It can be a ContextThemeWrapper or another wrapper around it. So for each shown dialog I walk getBaseContext() through the ContextWrapper chain and dismiss the dialog if I reach the destroyed activity a. Dismissing probably changes the shown list, so I loop over a copy. I break after the first match so a dialog is never dismissed twice. Dialogs belonging to the screens that stay open must be left alone. MainScreenTest should check that after back() and the role appearing, "连接中..." is no longer shown.